In SelectMediaActivity2, the view lookups for the media hint and the title still cast the result of findViewById by hand to TextView. The casts are redundant and add noise. They should be dropped, with behavior unchanged, to match the cleanup going on in the other activities.

Right now hintView and titleView are assigned from findViewById(R.id.tv_media_hint) and findViewById(R.id.tvTitle) with an explicit (TextView) cast. findViewById is generic on the compile SDK, so the return type is inferred from the field's declared type and the casts do nothing. Lint flags them as redundant. Template_DetailActivity and SortMediaActivity get the same treatment for their FrameLayout, ExoPlayer and drag-view lookups, and I want this activity to read the same way. The checked cast the compiler inserts at the call site still fails at runtime if an id points to a different view type, so nothing changes there.

I'm leaving the rest of onCreate alone: the stack-trace logging, the videoMode extra and the btnBack listener. The change assumes hintView and titleView are declared as TextView, or something assignable from it. That is probably true, because titleView.setText with a string resource compiles, but it's worth confirming. No new test is needed. A build and a quick launch that shows the title text for both video and photo modes is enough.